FontData still reaches into GameBase for resource loading, PNG recolouring and the display handle, while the rest of the game now goes through GameScreen for these. Fonts should load, recolour and probe vibration through GameScreen, so the game has one screen base and font text keeps working.

FontData has three ties to GameBase. The font loader reads each font's image bytes with GameBase.loadResource, passing the path from fontPaths and 700. The coloured-image builder writes the primary colour into headerBuffer[7] and hands the data to GameBase.createImage. The vibration helper asks GameBase.display.vibrate(0) once, then caches the answer in vibrateSupported and vibrateChecked. SnakeGame already uses GameScreen.gameWidth and gameHeight instead of GameBase's screen sizes, so GameBase is probably being folded into GameScreen. If FontData keeps its references, it becomes the one caller holding that class in place.

I only retarget the three calls to GameScreen.readResource, GameScreen.recolorPng and GameScreen.display. The arguments stay as they are, and so does the try/catch around the resource and image calls. A wrapper on the old class would keep two bases alive, which is what I want to end. I still need to check that readResource treats the 700 argument the same way loadResource did. I also need to check that recolorPng reads headerBuffer the same way createImage did.

A test should select each of TextRenderer's fonts 0 to 4. Each should load, and the coloured fonts 1 to 4 should come out in the right colour. The vibrate probe should still run only once.